The order history list never loads more than its first batch. When I scroll to the bottom, a loading row shows for about a second and then disappears, but no further orders arrive. Nothing more is offered on later scrolls either. Users with long order histories, whether buyers or sellers, cannot reach their older orders. Scrolling to the end should bring in the next page of orders, and it should keep doing so for each page after that.

Right now the load-more listener adds a null placeholder to pList, removes it after one second, calls notifyItemRemoved, and increments page. Nothing is ever requested for that page. The request built in callProductData also never sends the page at all, since it only carries the key and the user or seller fields. So the counter moves up and nothing uses it. The adapter probably sets its loading flag when it fires the listener, and nothing here ever clears it. That would explain why even the placeholder cycle probably happens only once.

I'll call callProductData with the new page right after page++ and add a "page" value to the request parameters, using the existing index argument. parsingResponse already appends to pList without clearing, so new rows accumulate, which is what paging needs. The adapter needs a way to clear its loading flag, so I'll give it setLoaded(). I'll call it only when jsonArray has entries. An empty page then leaves loading set, and scrolling stops asking for more once the orders run out. That is simpler than tracking a total count. An error response also leaves it set. A test should check that page 2 is requested with the right parameter, that rows are appended rather than replacing the list, and that after an empty page no further request goes out.